The static field and getter that TabsFragment uses to publish its FragmentManager are named as if they held generic "shared state". That misleads anyone reading callers such as AlertClickListener. Their names should say plainly that they hold a fragment manager, so call sites read correctly.

Right now TabsFragment keeps a static FragmentManager field called sharedState. It assigns it from getFragmentManager() while building its view and exposes it through getSharedState(). The Javadoc already calls the return value a fragment manager bridge, and the field comment says it is the shared fragment manager. The name alone suggests some broader state object. In AlertClickListener, a line like TabsFragment.getSharedState() hides what comes back until you check the type.

I'll rename the field to sharedFragmentManager and the getter to getSharedFragmentManager. This is a pure rename with no change in behaviour. The field is still null until the view is created, and AlertClickListener still reads it to show QuitDialogFragment. The one known caller, AlertClickListener, moves to the new getter. I should still search the project for any other uses of getSharedState. A test here adds little beyond checking that the project compiles and the quit dialog still shows.